In-app routes whose target URL already carries a query string come out malformed. The "iapp=1" marker is always appended after a "?", which leaves two question marks. The marker should instead join the existing query so the target page receives both its own parameters and the marker correctly.

In the iAppRoute branch, AppConfig builds the URL in two ways. An absolute http:// or https:// address is used as given. Anything else has a leading character stripped in some case, and the result is prefixed with this.endPoint. Both paths then blindly append "?iapp=1". The existing comment admits the problem for absolute URLs, and a target like "page?x=1" likewise ends in "page?x=1?iapp=1". The server then probably reads x as "1?iapp=1", and the marker never arrives as a separate parameter.

The fix is to pick the separator per URL. I use "&" when `what` already contains "?", and "?" otherwise. I apply this on both paths and rewrite the comment to match. I check `what` rather than the assembled URL because endPoint is a base and probably carries no query. A URL with a fragment ("#") is still not handled, and neither is one ending in a bare "?", which would yield "?&iapp=1". Tests should cover relative and absolute targets, each with and without an existing query.